Callers that read filter and sort selections still cast every value they pull out of the selection's value map to String. The same is true of items taken from filter option lists and task item lists, which are cast to their element types. These casts clutter the code, hide type errors until runtime, and make it easy to read or store the wrong type. Callers should be able to read these values directly as the types they already are.

In this fragment, values are read out of searchParams.getValues() and cast to String in three places. Two of those reads decide whether applyLanguageFilter runs before loadFirstPage, or whether the code falls back to reloadCategories. The third read uses the group id of whichever FilterGroup has isRefreshCategories set. Each cast is there only because the values map is treated as raw. If the selection's values are typed as String to String, probably by giving the selection class a parameterized map, every one of these casts becomes redundant. The related files have the same kind of cast: SortFilterDialog, CourseDashboardFragment and WallFragment cast map values, and TrainingTasksAdapter and SortFilterDialog cast list elements. Those all go away together once the typed accessors are in place.

I keep the behaviour identical. The null checks through AppUtils.nullIfEmpty stay, and so does the fallback to reloadCategories. I am not adding defaults for missing keys. The raw loop over (ArrayList<FilterGroup>) filters stays for now, because the filters parameter is still an untyped ArrayList in the callbacks, and tightening that is a separate step. Anything that puts a non-String into the map will now fail to compile rather than fail at runtime. I still need to check every writer of these values. A test should pin that a stored "lang" still triggers the language-filtered category load, and that an empty or missing "lang" reloads all categories.